In the read thread's loop, the local byte array is named `bytesRead`. The name reads like a byte count, and it sits right next to `count`, which is the real count returned by the read. It should be renamed so a reader sees at once that it is only the scratch buffer each read fills.

The read loop allocates a 1024-byte array, blocks on `client.inputStream.read` into it, and stops the thread when the read returns -1. Otherwise it copies `count` bytes from that array into `client.buffer` and then decodes the accumulated bytes. The array is called `bytesRead`, but the number of bytes read is `count`. The two names suggest the same thing, and someone scanning the loop could mistake which one is the length. This is only a naming problem and changes no behaviour.

I am renaming the local to `readBuffer`, which says what it is: a reusable buffer that each read fills. The rename touches the declaration, the `read` call and the `buffer.write(…, 0, count)` call. The size, the -1 check and the decoding logic stay the same. It is a method-local variable, so nothing outside this method depends on the name, and no new test is needed. The existing read-loop tests should still pass unchanged.